The profile screen's adapter does not build against the real Android support, Firebase, Facebook, Twitter/Fabric and Digits libraries the app depends on. It refers to those libraries through unclear short names such as ae, av, e_2 and single-letter methods, and to resources through an AppResources holder instead of the generated R class. The adapter should use the libraries' documented public API and the app's real layouts and view IDs. Separately, the trailing icon on menu rows sometimes disappears from rows that should show it after scrolling. Both need fixing so the profile screen compiles and displays correctly.

Right now the adapter reaches into third-party libraries through names I cannot map to anything real: the Digits classes ae, av, ay, g_2, the Twitter classes p and m, a Firebase field typed com.google.firebase.database.e_2, an AlertDialog builder spelled android.support.v7.app.c_2.a_2 with methods a and c, permission helpers under android.support.v4.c.b_2 and android.support.v4.b.a_2, and calls like FirebaseAuth.getInstance().d() and com.facebook.login.i.a().b(). Layouts and IDs come from AppResources.LayoutRes and AppResources.IdRes. None of this lines up with the libraries' published API, so the adapter will not compile, and where behaviour can be inferred it is only guesswork.

The fix is to write each call out against the documented API, deciding from context what each one must be. The dialog code sets a title, sets items with a click listener and then displays, so it is AlertDialog.Builder with setTitle, setItems and show. The camera check compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission, and the request with code 900 pairs shouldShowRequestPermissionRationale with ActivityCompat.requestPermissions. The logout path becomes FirebaseAuth.signOut and LoginManager.getInstance().logOut. Phone verification is Fabric.with using TwitterCore built from a TwitterAuthConfig plus Digits.Builder, then FirebaseDatabase.getInstance().getReference(), an AuthCallback with success and failure, DigitsSession.getId, currentUser.getUid, DatabaseReference.updateChildren with a CompletionListener whose error message comes from getMessage, clearing the active Digits session afterwards, Digits.authenticate with an AuthConfig built via withAuthCallBack, and Digits.logout.

For resources, I could try to keep AppResources by making it point at R, but that just adds a layer nobody needs. Using R.layout and R.id directly is the ordinary choice and is what the sibling adapters (country, country select, edit profile, block list) and CountryActivity are moving to as well, so the project ends up consistent. Those files have the same kinds of unclear references, such as the database chaining in CountryAdapter and the activity base class in CountryActivity, and I am converting them the same way. The rest of the project probably has more of the same and still needs a sweep.

The one real behavioural bug is in onBindViewHolder for row type 2. When position is greater than 12 the trailing extraIconView is set to GONE, but nothing sets it back for other positions. RecyclerView recycles holders, so a holder hidden for a late row and later bound to an early row keeps its icon hidden. I am adding the else branch that sets it VISIBLE, keeping the exact > 12 threshold unchanged.

Edge cases: the profile path written to Firebase keeps its existing "profile//phone/" form with the double slash; I am leaving the key strings exactly as they are, since changing storage paths is a separate decision. Error paths still only log via Log.d, which I am not changing either. The Digits session is still cleared only on a successful database update, matching current flow.

For tests, the most valuable one is a binding test: bind a type-2 row at a position above 12, rebind the same holder at a lower position, and assert the extra icon is visible again. Beyond that, a build succeeding against the real dependencies is the main check, and a manual run of image picking, camera permission, logout and phone verification should confirm the rewritten calls behave as expected.